Several Robolectric test classes each carry their own copy of the code that makes WeChat look installed for the WeChat SDK, and one of them does it differently from the others. Separately, utilcodex's debounced-click switch is static, and only the login tests reset it, so a tap in one test can leave clicks disabled in whichever test runs next, making results depend on order. I want every test that starts the stub backend to begin with clicks enabled, and WeChat installed the same way everywhere from one shared place, so tests pass regardless of order.

Right now PurchasedTest and HelpersTest each have a private weChat() that puts a com.tencent.mm PackageInfo on the shadow package manager, in the form the SDK checks for, and returns a fresh RoboCursor set on the content resolver. NavigationTest does its own variant with a regex, installs the package only after MainActivity is built, and sets no default cursor. LoginTest's @Before flips ClickUtils.OnDebouncingClickListener's static mEnabled back to true by reflection, and its @After idles the main looper for a second so the debounce re-enables itself. No other test class protects itself, so any test that taps a debounced view can leave the next test's clicks silently swallowed.

Both pieces of setup belong in Backend, because every one of these tests goes through startConsented(). I'll do the mEnabled reset there, wrapping ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than quietly. Once every startConsented() does this, LoginTest no longer needs its own reflection or the one-second idle in tearDown, so both come out along with their imports. I'll add a public static installWeChat() to Backend with the body the two test classes share, and replace all three copies with calls to it. In NavigationTest this moves installation to before the activity is built, which seems closer to a real device. installWeChat also sets a default cursor, and NavigationTest then sets its own cursor for the launchWXMiniprogram URI. The URI-specific one probably wins for that query, but I still need to confirm that.

With clicks no longer swallowed, PersonTest may see more stats entries recorded before the buy-card tap, so reading index 0 is fragile. It should check the most recent entry instead. The tests should show that a debounced tap works no matter which test ran before, and that the WeChat-dependent paths in PurchasedTest, HelpersTest and NavigationTest behave as they did with the inline helpers.